BaseSp reads its JSON config strings through an opaque helper, OooOOO_2.OooO0oo, whose purpose and behaviour are unclear from its name. Anyone maintaining the config lookups, whether the plain key lookup, the click_config parse or the nested app_config lookup, has to guess what it does. I want BaseSp to parse these strings with the project's own shared, recognisable Gson instance, so the code reads plainly and uses the same parser as the rest of the app. The lookups should keep their current results and keep returning null or the default on failure.

Every config read in BaseSp goes through OooOOO_2.OooO0oo(json, Class). That covers the single-key lookup that takes [0].value of the filtered CommonConfig entries, the click_config path that parses the matching entry's value a second time as a ClickConfig, and the two-stage app_config lookup that parses the outer config, takes listApp[0].value and parses that again as CommonConfig. From the call shape, the helper is probably a thin Gson fromJson wrapper, but its name tells the reader nothing. The statistics config utility is moving off the same helper in this effort.

I plan to call HttpManager.gson.fromJson directly, assuming HttpManager exposes a shared gson instance, which I still need to confirm. The statistics utility builds a fresh Gson() instead, probably because it shouldn't depend on the http module. Reusing the shared instance in BaseSp keeps any type adapters or settings configured on it, and it avoids allocating a Gson on every read. I also need to check that this module already depends on the http package, since the HttpManager import will need to resolve.

The error handling has to stay as it is. The surrounding try/catch blocks (the click_config one catches Throwable) are what make a missing key, where the [0] index throws, or malformed JSON come back as null or the default. Gson's JsonSyntaxException is a Throwable, so that behaviour holds. Tests should cover each lookup with: a present key, an absent key, an unparsable string, and for click_config, an entry whose value is invalid JSON.